The shared text-to-speech helper misbehaves in several small ways. An unsupported language can trigger the "Coming Soon" toast twice, and a toast can appear even when the language is available. After remote audio finishes or is stopped, the helper keeps a released player around, so later speaking checks or stops can touch a dead instance. After speech is cut off, the next utterance's completion can go missing. Re-initialising leaks the old engine, and asking for the same unsupported language again reports success. Callers need accurate speaking state, completion callbacks and language results, and no leaked engines.

Today the helper juggles two playback paths: the TextToSpeech engine in tts and a MediaPlayer for remote audio. In both onCompletion and stop the player is released, but the mediaPlayer field still points at it. A later isSpeaking or stop then calls isPlaying on a released instance, which MediaPlayer does not allow. The fix is to set the field to null right after each release, so every existing null check keeps the helper away from a dead player. isSpeaking has a related gap. When tts is non-null it returns tts.isSpeaking() directly and never looks at the player, so remote playback is always reported as silent whenever an engine exists. I will return true only when the engine is actually speaking, and otherwise fall through to the player check.

Completion suppression is the subtle part. stop sets interruptedBySpeech before calling tts.stop(), and only onDone clears the flag. On newer platforms a stopped utterance probably reports through onStop instead of onDone. In that case the flag stays set and the next, uninterrupted utterance's onDone is swallowed. Clearing the flag in an onStop override as well as in onDone covers both reporting styles, and the onDone comment should say so.

setLanguage resets languageResult to LANG_AVAILABLE on every call and asks the engine only when the locale changes. Asking again for an unsupported locale therefore reports success. I will drop the reset so a repeat call returns the engine's last answer for that locale. One edge case follows: when tts is null, the method now returns whatever languageResult already holds instead of a forced success, so its initial value needs a look. In the error path, the "Coming Soon" toast inside the languageResult check is followed by a second, unconditional copy. Removing the unconditional one leaves a single toast, shown only when the language is not available.

init creates a fresh engine on every call but never shuts down the previous one. Each re-init leaks a bound engine whose listener can still fire. Shutting down the old tts before calling setupTts fixes that, and the javadoc should say so. Callers also need a way to attach an activity and callback after construction, so I will add a small setter for both. Engine events already hop to that activity's UI thread; remote playback events are handled on their own. The same shutdown-before-recreate pattern probably applies to the separate engines other screens create themselves, and those should be checked too.

Tests should cover these points. Re-initialising shuts down the earlier engine. After a remote clip completes or is stopped, isSpeaking returns false and stop does not throw. isSpeaking returns true during remote playback even when an engine exists. Calling setLanguage twice with an unsupported locale returns the same failure both times. After a forced stop, the next utterance still delivers onDone. An unsupported language shows exactly one toast.